If the BLE link drops while a full data sync is running, the loading dialog stays on screen and no later sync can start until the app restarts. Also, granting location permission runs the follow-up action twice. A lost link should cleanly abandon the sync, and permission should trigger the action once.

Right now BleCommand.writeAllCommon returns early while isWritingCommand is set, and only resetTmpParams clears that flag, when the final reply arrives. When connectFail runs after the link drops, it only updates bleStatusTextOb and isConnectSuccess. The sync state is left as it was, so the dialog hangs and every retry is ignored. I'll add a way to abandon the sync that clears isWritingCommand, resets commandIndex and dismisses the dialog, and call it from connectFail. I won't reuse resetTmpParams, because it shows the "同步成功" toast, which would be wrong on failure. A test should check that after a disconnect mid-sync the dialog is gone, no success toast appears, and a reconnect lets writeAllCommon start again.

Separately, checkPermission uses requestEach. That emits one Permission for fine location and another for coarse, so the runnable runs twice when both are granted. requestEachCombined emits a single combined result, so the runnable runs once. The subscriber's handling of the denied cases probably still needs a look with the combined result.